The player activity tests build the same launch intent for the "Drinking Beer" sound in two places. One copy lives in the shared startup helper, and the other sits inline in the test that checks destroying the player releases its sound. Having them duplicated means they can drift apart. The tests should launch the player one consistent way while keeping each test's behaviour the same.

Right now startPlayer builds an Intent with SOUND_TITTLE "Drinking Beer" and SOUND_RESOURCE_ID R.raw.efectos_cortos_drinking_beer. It runs Robolectric.buildActivity(...).setup(), takes the activity, idles the main looper, and returns the activity. destroyingThePlayerReleasesItsSound can't use that helper because it needs the ActivityController itself so it can drive the lifecycle later. So it copies the intent by hand, using the `app` field where the helper uses RuntimeEnvironment.getApplication(). The sticky part is that the helper returns the activity, not the controller.

I'll split the helper in two. The lower one builds the intent and returns the controller after setup(). startPlayer calls it, takes get(), idles the looper, and returns the activity exactly as before. The destroy test calls the lower helper directly and skips the idle, which matches what it does today, since its inline version never idled the looper either. I'm not changing the extras, so the "SOUND_TITTLE" spelling stays as it is because the activity probably reads that key. The context changes from `app` to RuntimeEnvironment.getApplication(); this is probably the same application object, but that's worth confirming. No new test is needed. The existing tests should pass unchanged.